Tapping the changelog button freezes the app until a root shell has started and the changelog has downloaded. On a slow network or a slow root prompt the screen stops responding. The app should stay responsive while the changelog is fetched, then show it. If the fetch fails, the existing error dialog should still appear. Separately, the app's generic message dialog has OK and Cancel buttons that do not seem to close it, so users can get stuck on it. Both buttons should dismiss the dialog.

Today `ChangelogClickListener.onClick` runs on the main thread. It starts a root shell, runs `wget` into the files directory, waits for the command to finish, closes the shell, and then calls `ChangelogDialog.show`. That whole sequence blocks the UI. If `waitForFinish` throws, `shell.close()` is skipped and the shell is left open. The fix is to move the body into a plain worker thread and use try-with-resources, so the shell closes on every path. I still need to confirm that `Shell` implements `AutoCloseable`. `ChangelogDialog.show` is being changed in the same way. It now expects to be called off the main thread, downloads on that thread, and builds the dialog inside `runOnUiThread`. So calling it directly from the worker thread is correct, and I don't need to post it myself.

The error path is different. The failure dialog inflates views and calls `d.show(context, ...)`, so it has to go through `_activity.runOnUiThread`. The inner classes already capture `_activity`, `context`, `width` and `height`, so they should already be effectively final. I am not adding cancellation. If the activity finishes while the download runs, the later UI post could reach a dead activity. That probably needs a look later, but it is no worse than other screens.

In `show`, the OK and Cancel buttons of the built `AlertDialog` get no click handlers in that method, so they probably don't close it. I'll add a small local listener that calls `dialog.dismiss()` and attach it to both `b1` and `b2` before `dialog.show()`. The existing cancelable handling stays as it is.

A test should check three things. A changelog click returns immediately without blocking the main thread. A failed shell start still shows the `err_changelog` dialog on the UI thread. Both buttons of the message dialog dismiss it.